The view click dispatcher class is named ClickDispatcher2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that says it dispatches view clicks, and use that name everywhere: the call sites and the comments that cite it by index.

The rows in EntriesFragment build a ClickDispatcher2(0), set its target to an EntryMenuHolder and its payload to an EntryMenuItem, and use it to open the entry. The Adapter's doc comment points readers to "ClickDispatcher2 0". FeedsFragment uses the same class for case 4, FeedSettingsFragment for cases 2 and 3, and the account row's logout for case 5. Comments also refer to it by index. The name itself is the problem. It sits next to ClickHandler and CallbackHolder, and nothing in "ClickDispatcher2" separates it from them. I'm renaming it to ViewClickDispatcher, since it is an on-click listener for views that switches on an integer case.

This is a pure rename. The constructor argument, target and payload stay the same at every site, so behaviour doesn't change. I'll rename the class declaration, every construction, and every comment that mentions "ClickDispatcher2 N", keeping the case numbers, because they still map to the same branches. I'd prefer a rename over a typealias so no second name lingers. It still needs a project-wide search for remaining references, including any in Java, keep rules or reflection. No new test is warranted. The existing build and click-path tests should still pass, confirming that each index still opens the same screen.